The dialog callback classes are typed as Function2 over DialogInterface, Integer and Unit, and they use the short-named null check Intrinsics.e. They should follow the standard Kotlin function contract and use the named null-check helper, so they fit with the rest of the code that now uses kotlin.* types.

DialogCallbackFunction3 is a bound reference to AlertDialogFragment.dialogCallback. It unboxes p2 into which, checks p1 for null, and then calls the static dispatchButtonClick on its receiver. Its signature uses generic parameters and the helper Intrinsics.e, whose name says nothing about what it does. Nearby code such as MenuItemCollection and VolumeControlFragment is moving to kotlin.Unit, Function2 and Intrinsics.checkNotNullParameter. I want this class to match its siblings DialogCallbackFunction1 and DialogCallbackFunction2, which get the same edit.

I will implement the raw Function2 with invoke(Object, Object), cast p2 to Integer and p1 to DialogInterface at the point of use, and call checkNotNullParameter. I could keep the generic typing, but then this class would differ from the other two and from how a Kotlin function reference looks at the bytecode level. The behaviour stays the same: a null p2 still throws when it is unboxed, a null p1 still fails the check, and the method still returns Unit.INSTANCE. A test should confirm that invoking it with a dialog and a button index calls onButtonClickListener with that index.